A Fabric keybinding that has been disabled, either singly or through the global disable, can still fire its action. Its held state is cleared, but only after the game has already handled input for that tick, and queued presses survive. A disabled binding should never trigger its action.

Right now KeybindDisabler registers on END_CLIENT_TICK. When globalDisable is set, it calls method_23481(false) on every binding in client.field_1690.field_1839. Otherwise it does this only for disabledFabric. That clears the pressed state, but it happens after the game has processed input for the tick, so a press that lands before the tick ends is still acted on. Setting the state to not-pressed also leaves the queued click count intact, so method_1436 still returns true and the action fires anyway. The fix is to run on START_CLIENT_TICK instead, ahead of input handling, and also to drain the queue with an empty loop on method_1436 for each binding.

For the test, TestGame.tick should invoke both the start and end events. ClientLockTest should fire only the start event after disable. It should then assert that jump is neither pressed nor has queued presses, and that kick stays pressed.